The Banner composable is called with different argument names depending on the screen: imageUrl, imgUrl or data for the image; contentScale or transformScale for scaling; onClick or onClickAction for the tap handler. Call sites should use one consistent set of parameter names, so the component is easier to use and change without per-screen guesswork.

In ProductListing there are two Banner calls. The top banner passes imageUrl, contentScale = ContentScale.FillWidth and an onClick that sends ProductsUiEvent.OpenBanner(banner, 1). The banner product in the grid passes imageUrl, contentScale = ContentScale.Fit and an onClick that opens bannerAppProduct. Other callers name the same arguments differently. BannerSlider uses imgUrl, StocksSlider uses onClickAction and transformScale, and ConstructorBanner uses data. So the shared component and its callers no longer agree on one set of names. I'm settling on model for the image, scale for ContentScale and click for the handler, and updating every named argument to match.

In this file only the argument names change. The values stay the same: the banner?.image ?: "" fallback, the FillWidth and Fit choices, the onPlaced view reporting and the OpenBanner indices. I'll also need to check that every other Banner caller compiles against the new names, UrlImage and DefaultSkeletonBox included, since those are renamed alongside. There is nothing new to test for behaviour. A successful compile plus a quick check that banners still render and respond to clicks is enough.